The map screens name the coordinate they pin `UserLocation`, yet the pin marks an event's place (or a partnership unit's), not the user's position. The capitalised local name also breaks Java naming style. This misleads readers. Rename it to say what it is, with no change in behaviour.

In `EventMapViewFragment.onMapReady`, a `LatLng` built from `latitude` and `longitude` is stored in a local called `UserLocation`. It sets the marker position and is the target of the camera animation at zoom 15 over 1000 ms. The values are the event's coordinates, so the name suggests device location, which is wrong here. An upper-case start on a local variable also reads like a type. I rename it `eventLocation` and update both uses. The marker, the zoom, the animation, disabling scroll gestures and the catch block all stay as they are.

`PartnershipUnitsDetailsActivity` has the same pattern with zoom 14, so it gets `unitLocation` there for consistency. Other map screens probably copy this snippet and still need a look. This is a pure local rename, so there is no behaviour to test beyond the code compiling. Existing map checks should pass unchanged.